UiLambda is hard to read and maintain. Theme resolution tests uiMode against bare numbers instead of the platform's night-mode constants. Integer ranges, sorting, the coroutine-scope type and the "MutableVector is empty." failure all go through short helper calls whose meaning is unclear. Some local names mislead: a DirectoryState value is held in a variable called `player`, and stats sit in a one-letter `s`. I want this lambda to use standard Android, Kotlin and kotlinx.coroutines vocabulary and honest names, with no change in behaviour, so that later fixes to theming or lazy-list measurement are safe.

Two places in this class decide dark versus light. The station screen and the app-theme branch both do it the same way. "light" is light. "system" masks `configuration.uiMode` with 0x30 and compares to 32. Anything else is dark. These numbers are the night mask and the night-yes value, so I'll write `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES` in both places and import `android.content.res.Configuration`. The comment's 0x21 example still holds: it masks to 0x20, which is night, so the result is dark. I'm dropping the raw-mask wording from the comment because the constants now say it.

The lazy-layout parts lean on helpers I have to read from their call sites. `d7.a_2.d0(a, b)` feeds a range whose `.i` and `.j` become first and last. It probably builds an end-exclusive range, so I'll write it with Kotlin's `until`. `d8.d_2(min, last, 1)` is a step-1 progression, so it becomes `minIndex..lastInRange`. `d8.d_2.l` stands for the empty range and becomes `IntRange.EMPTY`. The fields `.i`, `.j` and `.k` map to `first`, `last` and `step`, and the declared types become `IntRange` and `IntProgression`. `m7.n_2.a0(comparator, list)` appears to sort the list in place, so I'll call `sorted.sortWith(y.t_2.a)`. The effect cast to `Function2<j8.z_2, …>` becomes `Function2<CoroutineScope, …>`, in line with the other files that are moving to kotlinx.coroutines imports. I'd rather use the standard names directly than keep local aliases, because the aliases are exactly what makes the file unreadable.

Both "MutableVector is empty." sites call `g4.d1_2.h(...)` and then `return null`. The helper probably always throws, which would make the return dead code. Throwing `NoSuchElementException` with the same message states that directly. I still need to confirm the exception type matches what the helper threw, so anything catching it sees no difference.

The edge cases are mostly in the pinned-index logic. With `IntRange.EMPTY`, first is 1 and last is 0. The filter `index > range.last || rangeFirst > index` is then true for every index, so every in-bounds pinned index is kept. The `next <= rangeLast` loop does nothing, which matches how the old empty range was used. In the measure code, `0..count - 1` with count 0 has last -1 and step 1. The guard `step > 0 && rangeLast >= 0` skips the loop as before. The sticky-header range `0 until stickyCount` is only built when stickyCount is non-zero. The prefetch window `max(slotStart - 100, 0) until slotStart + 130` must keep the same end bound it had. I'll double-check that `d0` really was exclusive, because its comment says "to 190".

The renames are plain. `player` becomes `directoryState` and `playerState` becomes `directory`, since the cast is to `DirectoryState` and the text shown is its query label. `s` becomes `cliampStats`. Neither rename changes output. The other files shown do similar renaming and import cleanup. The rest of the project should be checked for leftover uses of the old helpers once this file no longer imports them.

Tests should pin down theme resolution: "system" with uiMode 0x21 is dark and with 0x11 is light, "light" is always light, and unknown keys are dark. For lazy-list pinned indices, check that out-of-range pinned items come first, then the range in ascending order. Also check that an empty beyond-bounds set keeps all valid pinned items. The prefetch window bounds for lastKnownIndex 75 and 250 need a test, as does the empty-vector failure message. Sticky-header selection and the sorted item order should match the current results.